When an upload is allowed to create missing parent records, it misbehaves in three ways. Two rows in one batch that name the same new parent (for example, two addresses for a new supplier) create two copies of that parent instead of one. A parent created this way does not get the values the lookup implies, such as the upload's data source, so later rows cannot find it. And a row that names no parent at all can still produce an empty one. Each new parent should be created once per batch, carry the lookup's context, and never be created from empty values.

Today processParentEntities walks the row's update values and groups every non-dependent AttributePath by its left side, which is the referenced entity. For each group it keeps the right-side attribute names and their values. Any entity that has a column in getLookupValuesByAttributeName goes into a lookupEntities set. Then, for each entity, findOrCreateEntity is called if one of its values is non-null or the entity is in that set. findOrCreateEntity returns the single match if there is one. Otherwise it throws NO_RELATED_OBJECTS_FOUND when shouldAutoCreateParent is false, or builds a new instance from the collected values.

That causes the three symptoms. The lookup values are only used to mark entities; they never reach attributesOfEntity. A new supplier therefore gets no data source, and the search does not filter by it either. Within one batch, the first row's new supplier is not committed yet, so the second row's search misses it and a second supplier is built. Nothing stops creation when every value is null, so a forced lookup on a blank row can build an empty parent.

For the first problem, I plan to merge the lookup values into the entity groups after the update values are collected, keyed by the left path of each lookup attribute. I only merge into groups that already exist, so the lookup never brings in an entity the row does not otherwise reference. Because the lookup set then has no purpose, I'll drop it. The "look up even when empty" rule moves to whether the reference path itself isRequired, which matches the intent better than whether a lookup column happens to exist.

For duplicates, I want an uncommitted-creations map keyed by the entity definition plus the values used to create it. Arrays.asList of the definition and the attribute map gives a key with content-based equality, so an identical second row hits the same object. I check the map after a real match is ruled out, so committed data still wins. It has to be cleared in the same places as _uncommittedRows and _uncommittedObjects: the finally block and the failed-commit branch. Otherwise a reference to an object from a rolled-back or already-committed batch could leak into the next batch. I could instead flush after each created parent, but that would break the batching model, and the map is cheap. Finally, findOrCreateEntity should refuse to create, and throw the same not-found message, when every value in attributesOfEntity is null.

One thing still needs a look. Because lookup values are now merged in, a group can have a non-null value, such as the data source, even when the row's own parent columns are blank. In that case the all-null guard does not fire. I need to check what getLookupValuesByAttributeName actually returns for a blank supplier-name row with auto-create on, and make sure such a row still fails rather than creating a parent that carries only lookup context.

The tests should pin down each case. Blank supplier-name address rows with auto-create on must create no address. Two rows naming the same new supplier must yield exactly one supplier, in the ESP data source, with two addresses. A phone-number upload with one blank supplier row should report exactly one insert error, which shows the rule holds for another processor built on this class.